The per-customer out-of-circulation history row no longer fits the rest of the scan history code. It does not share the common out-of-circulation history base type, so code that works on history rows in general cannot accept it. It also treats "minimum amount charged" as text although it is a yes/no fact. The row should be usable wherever a history row is expected, and that flag should be a real boolean.

Today OutOfCirculationHistoryPerCustomer extends PersistentObject directly and keeps minimumAmountCharged as a String, with getMinimumAmountCharged and setMinimumAmountCharged on String. Callers have to interpret that string themselves, and the row can't be passed where an OutOfCirculationHistoryDTO is expected. I'll make the class extend OutOfCirculationHistoryDTO from obvatia.bl.scan. That type probably derives from PersistentObject, so the identity behaviour should carry over, but I still need to check that. I'd rather do this than duplicate the DTO's handling for the per-customer variant. I also need to check that no field or accessor here clashes with one on the DTO.

The flag becomes a boolean with isMinimumAmountCharged and a boolean setter, which follows the bean convention. Every caller of the old getter has to change, including any form or JSP binding on the property. So does anything that fills the field from a database column, which probably holds a character code that now needs a mapping to true or false. A null or unexpected code needs a decision, most likely false. Tests should pin down the flag's round trip through the setter and isMinimumAmountCharged, and that an instance is accepted as an OutOfCirculationHistoryDTO.